MainActivity exposes the same SharedViewModel under two names, the overridden viewModel and a public viewModel2. Code and tests mix the two without reason, which confuses readers. There should be one name, the viewModel that AbstractMainActivity already defines, used everywhere.

Today MainActivity has a public lazy viewModel2 that calls ViewModelProvider(this).get(SharedViewModel::class.java). A private baseViewModel is lazily set to viewModel2, and the viewModel override returns baseViewModel through a getter. Both names lead to one instance, but the indirection only exists to keep the second name alive. handleEpgSelection, handleRemoteSelection and several tests reach for viewModel2. I plan to turn the override into the lazy delegate itself and drop baseViewModel and viewModel2. Keeping viewModel2 as an alias would save touching the tests, but then the duplication stays. The lazy delegate still holds off ViewModelProvider until first use after super.onCreate, so I keep the first-use note in the comment and drop the line about two names.

Every use of viewModel2 has to move to viewModel. That means the navigation helpers in MainActivity plus the settings, Huawei, guide, remote-pad and find-box tests. Tests read viewModel from outside the class, so the override must stay public, which it already is. Any other file that uses viewModel2 probably breaks at compile time and needs the same rename. The existing tests should keep passing unchanged in behaviour. The migration config, subscriber status observation, native ads, setConnected and selected-device checks should all still go through the one shared instance.